The column classes still compute cell values from the old cacheable-data type and read crawl settings through its context. The H2 length column needs to work on the link data model, reading the crawl config from the link's snapshot, so it keeps compiling and behaving the same.

Right now H2LengthColumn.computeValue takes an AbstractCacheableData. It decides whether to show anything by calling data.getContext().getPersistableState().getCrawlConfig().isH2LengthEnabled(). When that flag is off for the whole crawl it returns null, so the cell is blank, which the comment sets apart from 0, meaning the heading is missing. The column base classes are moving to AbstractLink, and an AbstractLink exposes its crawl config through snapshot().getConfig(). So this override has to change its parameter type to match the new abstract signature, or it will no longer compile as an override. Its config lookup also has to follow.

I'm keeping the logic as it is. Only the parameter type, the import and the config lookup path change, so the null-versus-0 distinction stays intact. I still need to check that H2Column2 and the rest of the method work with AbstractLink. A test should pin down two things: null when H2 length is disabled in the snapshot's crawl config, and a numeric length when it is enabled.